Two endorsement tests in OvertimeEndorseTest repeat the same setup word for word. One checks that an endorsement is sent for the day the server checked. The other checks that an endorsement that cannot reach the server stays on its form and says so. The shared setup is today's date, the type-31 "Fix" leave category, the server's check of today (08:00 to 17:00, "No stamp out"), and opening the endorsement screen until it shows that status. Any change to that fixture must be made in both places, and the copies can drift apart. I want the setup written once and both tests to read as just the behaviour they check.

Today both endorsement tests build their own fixture. Each formats today's date as yyyy-MM-dd in Locale.US. Each stubs "empeo/Profile/LeaveTypes/Categories/3" with leave type 31 named "Fix". Each stubs "empeo/Profile/TimeAttendances/$today/EndorseTimes" with status true, times 08:00 to 17:00 and statusDetail "No stamp out". Each then builds CreateEndoseTimeActivity with Robolectric and waits until tv_status reads "No stamp out". The only difference is that the unreachable-server test also stubs "empeo/Profile/LeaveRequests" as a 307 to a port where nothing listens. It does that between the EndorseTimes stub and building the activity.

The duplication is the whole problem. The fixture describes one fact, "the server says today had no stamp out", and that fact should live in one place. The same cleanup is happening in FeedbackTest and DealPipelineTest, where repeated screen setup is being folded into one helper per screen. I want this file to follow the same shape. It already has overtimeFormEndingAt2359 as a private helper with a short doc comment, so a sibling helper for the endorsement form fits naturally.

The helper takes the StubServer and returns the ready activity. The first test also needs today's date, because it compares the sent body against that day, so the helper returns both as a Pair. The first test destructures it, and the second test takes only `.first`. I could have each test recompute the date itself, but that would bring back the duplication the helper removes. Computing the date once in the helper also means the stub and the assertion can never use different dates.

The ordering in the failure test needs care. Right now the LeaveRequests redirect is stubbed before the activity is built. With the helper, it will be stubbed after the activity has loaded and shown "No stamp out". I think that is fine: LeaveRequests is only posted when the create button is tapped through sentRequest, not while the screen starts up. If the screen did contact that path on startup, the old ordering would have mattered, so I should confirm the activity only uses it on submit. The toast count is still captured after setup and before sending, so toasts shown during loading stay out of the comparison just as before.

Nothing outside this file needs to change. sentRequest and the StubServer API are used exactly as they are now. The helper's waiting condition is the same text check on tv_status, so timing behaviour should not change.

The tests should keep pinning down the same things as before. The first test checks that txt_time_start shows "08:00" and that the posted body is for the checked day. The second checks that a failed send keeps the form open and shows a message. Both should pass unchanged after the refactor. If either starts failing, that points at the moved LeaveRequests stub rather than at the helper itself.